When the console runs /aura, the command handler casts the sender straight to a player, and this fails with an error instead of giving a reply. The console should get the same "Du musst ein Spieler sein!" message it already gets for /start. Then every player-only command answers non-players the same way.

In Aura.onCommand the first thing that happens is `final Player p = (Player)sender;`, with no check. A console sender therefore fails on the cast before any argument handling. The start command already answers the console with Main.pr plus "Du musst ein Spieler sein!", and the existing enable test checks that for "console start". I'll add the same instanceof Player guard at the top of onCommand, send that exact text, and return before the cast. Keeping the wording identical means the console sees one consistent message.

For the test, I'll extend the enable test to run both "console start" and "console aura" in one act. It should assert that the player-only line appears exactly twice, using RoundTest.count with assertEquals, which needs a new assertEquals import. Counting the occurrences also proves that /aura produces its own message, rather than passing only because /start's message is already in the output.